The generated child init tables, such as the m_room one, extend and instantiate unclear names like d_2 and b_2 from package ps. They should use the real app-init API types, so module init steps are readable and line up with the rest of the init code.

The m_room table lives in the generated package, extends d_2 and registers its step by constructing a b_2 with the class name "club.dratenia.mgvoice.m_room.RoomAppInit", the id "android_torririx:m_room:RoomAppInit" and a description. Nothing in those names says what they are. Other new code, like ControllerCallback, already works with ChildInitTable and AppInitItem from com.sankuai.erp.component.appinit.api. I want the tables to speak the same types, so the list handed to the callback's start method is plainly made of these tables and items. I would not add a local alias or wrapper. That would only add a third name for the same thing.

The fix is to import ChildInitTable and AppInitItem, extend ChildInitTable, and construct AppInitItem. The constructor arguments stay as they are. The push, login, family, store and message tables need the same edit. A test should load the m_room table and check that it registers one item for RoomAppInit with the expected id. Because the class is named only as a string, the compiler won't catch a mistake there.